The logic that builds a coroutine scope tied to a ScopeProvider currently lives inside a generic ResultMapper dispatch branch. CoroutineScopes reaches it through `new ResultMapper(11)`, so the scope rules are hard to find. They should live with CoroutineScopes, and behaviour must stay the same.

Right now case 11 of ResultMapper does the real work. It builds the context with CoroutineScopes.createCoroutineContext, then constructs a ScopeProviderCoroutineScope. If that throws LifecycleEndedException, it either rethrows, when ScopeConfig.shouldTolerateEndedLifecycle() is false, or returns a plain CoroutineScope over the same context. That scope is cancelled at once with a CancellationException that keeps the original exception as its cause. CoroutineScopes uses this only through the opaque index 11, and the application property goes through CallbackMapper(8) in the same way.

I'm moving that body unchanged into a public static createCoroutineScope(ScopeProvider) on CoroutineScopes. providerScopes then takes a method reference, and applicationScopes takes a lambda over createCoroutineContext. Case 11 just delegates to the new method, so any remaining callers of that index keep working. I'm not deleting that case, because other callers may still use it. CoroutineScopes no longer needs to import ResultMapper or CallbackMapper, and it picks up the LifecycleEndedException, CoroutineScopeKt and ExceptionsKt imports.

A test should pin down three cases: a live provider returns a ScopeProviderCoroutineScope; an ended lifecycle with tolerance on returns a scope that is already cancelled and whose cause is the LifecycleEndedException; and with tolerance off, the exception propagates.